The Hilt base class for the phones list fragment no longer fits the list framework. BaseListFragment's second type parameter is now bounded by a list view model, not a list view state. The fragment injection component has also renamed its phones-fragment entry point. As things stand the base fails to compile against both. It needs to line up with the current list base and component so the phones screen builds and still gets injected exactly once.

HiltBaseFragment is declared as HiltBaseFragment<ItemType, VS extends ListViewState<ItemType>> and passes VS straight through to BaseListFragment<ItemType, VS>. The list base now takes a BaseListViewModel<ItemType> in that slot, and a new sibling, SettingsListFragment, already declares it that way. So the bound here has to change from ListViewState to BaseListViewModel, and the import has to follow. I keep the type parameter named VS instead of renaming it, so the edit stays small and any subclass that spells out the generic arguments is not disturbed. The ListViewState import probably becomes unused, and I drop it.

The second break is in injectFragment(). It calls injectPhonesFragment on FragmentComponent, but that interface now declares injectIntoPhonesFragment(PhonesFragment). I change only the method name. The injected guard, the cast through UnsafeCasts.unsafeCast and the generatedComponent() lookup stay as they are, so injection still runs at most once per instance.

PhonesFragment and any other subclass still need checking, to confirm they supply a type argument that satisfies the new bound. A compile of the phones screen, plus a check that fields are populated after attach, would pin this down.